The score viewer starts listening for device orientation changes when it is set up, but it never stops. After the screen is destroyed, the listener keeps running and can still react to rotation. The listener should stop once the screen is torn down, so it does not leak or fire against a dead screen.

Right now the setup method in ScoreViewer builds an OrientationEventListener as a local variable and calls enable() on it. Its onOrientationChanged handler checks whether the angle is within 15 degrees of 90 or 270 and uses lastOrientationTime to decide when a landscape hold counts. Nothing ever calls disable(). Because the reference is local, the object has no way to turn it off later. The listener probably stays registered with the sensor and keeps the anonymous inner class, and through it the screen, alive.

I am moving the listener into a protected field, oel, and overriding onDestroy to call super.onDestroy() and then oel.disable(). I could instead disable it from a pause-style hook, but the listener is enabled in setup, so the matching teardown is destroy. One edge case still needs a look: if onDestroy can run before setup, oel is null and disable() would throw. I should confirm that the lifecycle order in BasePracticeScreen guarantees setup runs first. A test should check that the listener is no longer enabled after onDestroy.